After an offline check-in that earns an upgrade, the club points dialog is shown with nothing around it. If showing that dialog throws, the error can make the punch get sent again even though it is already stored. Showing the dialog should be best-effort: a failure there must never repeat or disturb a punch that is already recorded.

Right now the offline check-in path calls offlineACtivities.addUserCheckin(cellOrEmail, numPunch). When that returns true, it builds a ClubPointsOfflineDialogFragment and calls show on the support fragment manager directly. The punch is already stored at that point. If show throws, which probably happens when the activity's state is already saved or it is finishing, the exception goes up to whatever called this method. That caller might then treat the check-in as failed and send it again. I still need to look at what the callers do with an exception here.

I'll put the dialog creation and show inside a try/catch that prints the stack trace, with a comment saying the punch is already stored. VoucherActivity already handles its balance dialog the same way. I could instead check the fragment manager's state before calling show. That would cover only one way it can fail, so I prefer the catch. A test should make show throw and then confirm the punch is stored only once and nothing propagates.